The product details screen has no way to buy straight away. Shoppers have to go through the full cart flow. I want them to enter an email on the product page and be taken directly to the checkout page the backend returns, so purchases take fewer steps.

The cart backend needs a quick-checkout call. It posts the email to the current cart's quick-checkout endpoint and returns JSON with a checkout url. CartService and CartRepository get a matching method, and ProductDetailsViewModel launches it. On success, the view model dispatches a NavigateToCheckout action carrying the url. If the response has no "url" entry, the url becomes an empty string instead of null. The screen handling NavigateToCheckout still needs a look so an empty url is not opened blindly. The view model also needs cartRepository available through its constructor, so I need to check the injection.

While here, I'm changing the existing launchRequest calls in this view model from trailing-lambda form to passing the success callback as an explicit second argument. Other view models already call it that way. If launchRequest takes more than one callback parameter, a trailing lambda probably binds to the last one rather than the success handler.

A test should check three things:
- A successful response dispatches NavigateToCheckout with the returned url.
- A response without a url dispatches an empty url.
- The request sends the email for the stored cart id.